When the home page's tab list changes, the pager keeps showing stale pages. FragmentPagerAdapter keys cached pages by position, so a tab that moves, or a new tab placed where an old one was, gets the wrong fragment. Pages for kept tabs should survive and follow their tab, removed tabs' pages should go, and an empty tab list should not crash title lookup.

Right now MyPagerAdapter takes pages from mFragments and titles from tabList by position. FragmentPagerAdapter's default getItemId is the position, so the "android:switcher:<pager>:<id>" tag is the index. The default getItemPosition is POSITION_UNCHANGED, so the pager never drops or moves a page it already has. After a new tab list, slot 0 still holds the old fragment. Each page fragment carries its tab id under "id" in its arguments, so I key on that. getItemId returns that id. getItemPosition looks the fragment's id up in the current mFragments and returns the new index, or POSITION_NONE if the tab is gone. Recreating every page with a blanket POSITION_NONE is simpler, but it throws away pages the user already loaded.

getPageTitle indexes tabList, which can be null or empty while tabs load. The past-the-end fallback to the last tab's title would then fail, so I return "" in that case. Anything that finds a page by fragment tag has to change too. The job details test now looks for the first tab under its id (zone 101) instead of ":0". A test should check that a kept tab's fragment instance survives a reorder and a dropped tab's fragment is removed.